In the camera input class, the field that holds the camera's facing direction is named cameraFacing2. The "2" suffix is unclear and suggests a second or alternate value, but there is only one such field. The same kind of leftover suffix shows up in several other classes. The field should read as the plain facing value, so readers don't go looking for a counterpart that isn't there.

Right now BeautyCameraInput keeps the front/back facing in a private int called cameraFacing2. It defaults to CAMERA_FACING_FRONT. onCameraOpened overwrites it with cameraInfo.facing, alongside cameraOrientation. The preview setup then passes it to renderer.onCameraChange together with cameraOrientation. No other facing field appears to sit next to it, so the suffix carries no meaning. I'll rename it to cameraFacing at the declaration and at both use sites. The default and the data flow stay as they are.

The same cleanup applies elsewhere. TAG2 becomes TAG in InnoStickerRenderer. source2 and viewCallback2 become source and viewCallback in PictureSessionExt, along with its class comment. Callers of DeviceInfo.getIpAddress2 in the video view wrappers switch to getIpAddress. Renames like source2, or DeviceInfo's method, probably reach into a base class or utility too, so those definitions need updating in step. Since the field is private, only this class is affected here. A clean compile is the main check. A test that onCameraChange gets the facing from onCameraOpened would still be a useful guard.